The test harness can build the WAP push for an incoming MMS notification, but it only returns the intent. Each test then has to deliver it by hand, and nothing checks that the app's manifest really declares a receiver that Android would pick for a WAP_PUSH_DELIVER of type application/vnd.wap.mms-message. The download and access-point tests need the notification to arrive the way the phone delivers it: to the declared receiver, with the broadcast permission in place and the main looper run. Without that, these tests do not cover the path a real MMS takes.

Today mmsNotificationPush assembles an m-notification-ind PDU for the given sender and content location, wraps it in a WAP_PUSH_DELIVER intent with the MMS MIME type, restricts it to our package, and returns it. Delivery is left to the caller. That means the tests either skip the receiver or pick it themselves, and the manifest's intent filter is never exercised. The download test and the access-point test both expect a started DownloadMMSMessageService after the push. For that, the receiver has to actually run.

I'll turn the helper into pushMmsNotification, returning void and doing the delivery itself. It grants android.permission.BROADCAST_WAP_PUSH on the application shadow, because the receiver is probably guarded by it, as the real default SMS app's is. It then asks the package manager which broadcast receivers match the intent and takes the first match's ActivityInfo. It pins the intent to that class, sends the broadcast and idles the main looper so that onReceive has run before the method returns. Resolving through queryBroadcastReceivers, rather than naming the receiver class directly, keeps the manifest filter under test. If the filter breaks, get(0) fails immediately instead of the test passing silently. The PDU bytes stay as they are.

Callers must switch to the new name and stop sending the intent themselves. The download and access-point tests already call pushMmsNotification and then take the next started service, so the service start is what pins the behaviour. Any other callers of the old helper probably still need a look. I also need the ActivityInfo import. ShadowLooper and shadowOf are probably imported in this harness already, but that is worth confirming.